HomeGetMoneyView reads its custom attributes by raw index (0, 1 and 2) into R.styleable.HomeGetMoneyView. It also builds its layout params with bare -1 and -2 values. This only works while the declared attribute order happens to match the code. If the order changes, or someone adds an attribute, the view quietly shows the wrong description, icon or title. The raw numbers also need comments to explain what they mean. I want the view to read each attribute and size each child in a way that stays correct when the styleable changes. Rendering today must not change.

Today initAttrs obtains the HomeGetMoneyView styled attributes. It assumes desc is index 0, icon is index 1 and title is index 2, and reads each with getResourceId and a default of -1. A default of -1 means the attribute was absent, and that view is left empty. The layout params pass -1 and -2 literally: the text column's RelativeLayout params are (-1, -2), and the title and desc LinearLayout params are (-2, -2). A comment is the only thing telling the reader these mean MATCH_PARENT and WRAP_CONTENT.

The real problem is the hardcoded indices. The generated R.styleable index constants already exist for exactly this lookup. They are probably named HomeGetMoneyView_itemDesc, HomeGetMoneyView_itemIcon and HomeGetMoneyView_itemTitle, after the attr names, and I should confirm that against the declare-styleable. Using them keeps each read tied to its attribute name, whatever the order. I could instead keep the literals and add a comment warning about the order, but a comment cannot be checked and the constant can. For the sizes I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values as -1 and -2, so layout does not change. Inside a RelativeLayout subclass, LayoutParams refers to the inherited nested class. Those constants come from ViewGroup.LayoutParams, so they work for the LinearLayout params as well.

The -1 default for getResourceId stays. It is still the "not given" sentinel, so its comment stays but no longer talks about index order. The comment about -1 and -2 goes away and keeps only the remark about the text column filling the space left of the icon. The other code in this class does not change, including setTextSize(15) being in sp, the colors and the 5dp top margin.

The same pattern is in ImageTextLRView, HomeJobView, LoadingView and LoadingErrorView, so I'll fix them together and the codebase stays consistent. ImageTextLRView has twelve indices, which makes it the riskiest. To test, I'd inflate HomeGetMoneyView from XML with itemTitle, itemDesc and itemIcon set. The check is that the title text, the desc text and the icon each land on the right view. It should also check that leaving one attribute out leaves that view empty. I'd also check that the text column's width and height are still MATCH_PARENT and WRAP_CONTENT.